The cup group screen's two pages, standings and matches, have fallen out of step with the updated screen-tracking contract, the analytics API and the table view model. They need to work with those again. Page impressions should still carry the same origin fallback, competition value, extended/default filter and group, refreshing should still follow page visibility, and each tab should keep its name.

Right now `TablePage` logs its impression through `analytics.lastOrigin` with `theme`, `variant` and `cupId` arguments. It reads `isExtended` and `cupId` from the table view model, drives refresh with `resumeRefresh`/`pauseRefresh`, and overrides `getDepth()`. The shared pieces have moved on. `ScreenTracker` now expects `depth` as an overridden property, as `CupTablesPage` already does. Analytics exposes `getLastOrigin()`, and `logPageImpression` takes `competitionId`, `filter` and `groupNumber`. The table view model offers `extendedState`, which the screen now collects as a flow, plus `getGroupId()` and `startRefreshTimer`/`stopRefreshTimer`. I'm mapping each old argument onto its counterpart rather than changing what gets reported. A blank origin still falls back to the last origin, the competition value stays 4100, and a null or false extended value still reports "default".

`MatchesPage` only needs the analytics argument renames and the `depth` property. Its own view model still exposes `cupId` and `pauseRefresh`, so I'm leaving those calls alone. It still needs a look whether `cupId` carries the same meaning as the group number the table page now gets from `getGroupId()`. For `depth` I'm using a getter that returns the string resource, which keeps the override as simple as the old method. A test should check the logged impression for both filter values and for a null view model. It should also confirm that `onStart`/`onStop` call the new timer methods, and that each page's `depth` is `R.string.standings` or `R.string.matches`.